The login SDK manager still makes its network calls through the old core request helper, ApiRequest. That helper is being replaced by the app's shared HTTP client, so this class keeps a dependency on a component that is going away. The calls that are still on ApiRequest are the share-code binding, the user-info fetch and the WeChat account registration. Move all three to the shared client. Their endpoints, parameters and response handling must stay exactly as they are, so login and user-info flows behave the same after the dependency is dropped.

Right now LoginSdkManager imports app.sdk.core.http.ApiRequest. Three places use it as a fluent builder. The share-code binding posts shareCode to the given url and path. The user-info fetch does a GET on v1/getuser against ApiConfig.getBaseUrl(). The WeChat registration posts wechatId, openId, headImgUrl, country, language and the other profile fields. Each chain ends with send(...) and an ApiRequest.JsonCallback typed as JSONObject or UserInfo, whose onSuccess calls super before running our own logic. The project is consolidating on app.net.http.HttpRequest, so this class has to move over too.

The new client has the same shape: static post and get taking url and path, chained addParam, and a nested JsonCallback<T> built from a Class. Its terminal call is execute, not send. So I can swap the import, the entry class, the callback type and send for execute, and leave every URL, path, parameter name and callback body alone. Wrapping the new client behind an adapter that mimics ApiRequest would just keep the old API alive for no benefit. I still need to check that HttpRequest.JsonCallback parses into JSONObject and UserInfo the way the old one did, that its base onSuccess and the error callbacks we override have matching signatures, and that execute delivers on the same thread as send did. The UI updates inside onSuccess probably depend on that.

Any other reference to ApiRequest in this class has to go too, or the build breaks. A test should check that each of the three requests goes out with the same method, path and parameters as before. It should also check that a successful response still reaches the existing onSuccess handling with the correctly typed object, especially UserInfo from v1/getuser.